The item binding base classes in app.databinding pass constructor arguments to ViewDataBinding in the wrong order. They also give adapters no simple way to inflate their row layouts. The sound item binding needs the same treatment as the others. It should build correctly, and it should offer a static inflate entry point taking the usual inflater, parent and attach flag, so adapters can create item_key_sound rows the usual way.

Today SoundItemBaseBinding calls super(root, 0, component). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So the arguments reach the wrong parameters. I will reorder the call to super(component, root, 0) and keep the field assignments for cardView, previewImage and extraImage as they are. The sibling bases for effects, themes, stickers and sticker packs get the same fix, so the family stays consistent.

For creation, I will add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.item_key_sound. That lets the module's mapper pick the concrete subclass, and the abstract base never has to know it. To call it I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

One edge case: if the mapper has no entry for item_key_sound, the call probably fails at runtime. Any adapter still constructing the subclass directly probably needs a look. A test should inflate item_key_sound through the new method and check that cardView, previewImage and extraImage are non-null, both with attachToParent set true and set false.